When a user is signed in but the ExampleCloud service becomes unreachable, opening the app should not break. Right now a failed profile fetch or document sync can throw out of the background work. Instead, the home screen should show its "Couldn't reach ExampleCloud" line, the account menu should still open and read "Last sync: never", and no exception should escape.

FetchTask and SyncTask both call the repository directly. FetchTask passes the result of fetchCurrentUser() to listener.accept, and SyncTask assigns listDocuments() to callback.value. If the server can't be reached, either call throws, and nothing in these tasks catches it. The exception probably propagates out of whatever scope runs the tasks and takes the screen down. I want to wrap each repository call in runCatching and act only on success. A failed fetch then leaves the user as it was, and a failed sync leaves the document list as it was. I'll update the comments on both classes to say so. This is narrower than a catch at the scope level. A scope-level catch would hide other bugs, and it might also swallow the error state that the home screen uses to show the drive error line. I still need to check where that line comes from.

The test should log in against a real CloudServer, stop the server, and then build MainActivity. It should wait for the "Couldn't reach ExampleCloud" text, open the menu through the "U" avatar, and assert "Last sync: never". That confirms the sync state stayed empty and nothing crashed.